The translate popup and image sizing code in the exhibitors circle adapter call short, unclear methods on the popup window and the auto-layout helper (for example `e()`, `d()`, `f()`, `g()`, `b(...)` and `com.zhy.autolayout.c.b.a(360)`). Those names do not match the public APIs of `ListPopupWindow` or the auto-layout library, so the code is hard to read and does not build against the real libraries. The adapter should use the libraries' real public methods. Images should still scale to the same 360-based limit, and the translate popup should still appear, anchor, dismiss and translate as it does now.

At present `scaleDimensions` gets its upper bound from `com.zhy.autolayout.c.b.a(360)`. The translate menu is driven through single-letter calls on a `ListPopupWindow`, apart from `setAdapter`. `showPopup` configures gravity, width, height, background, offsets and anchor with overloaded `b`, `g`, `i`, `d` and `e`. The menu-building method shows the popup with `d()` and clears the background of the list obtained from `g()`. The item click handler closes the popup with `e()`. Several of these names are reused with different argument types. `b` takes an int gravity, a `Drawable`, and a `View`. `d` and `e` each appear both with no argument and with an int. You have to guess what each call does, and none of them resolve against the documented API.

The fix is to map each call to its public counterpart, reading the meaning from the argument type and the surrounding comments. The 360 bound becomes `AutoUtils.getPercentWidthSize(360)`. In `showPopup`, `b(Gravity.CENTER_VERTICAL)` becomes `setDropDownGravity`. The 80dp call becomes `setWidth`, and the WRAP_CONTENT call becomes `setHeight`. The two drawable calls become `setBackgroundDrawable`. The documented offsets become `setHorizontalOffset` and `setVerticalOffset`, and the view argument becomes `setAnchorView`. The no-argument calls become `show()`, `dismiss()` and `getListView()`. I keep the behaviour as it reads now and change no layout numbers, so the change stays a readability and build fix, not a redesign.

One condition needs care. The guard at the top of `showPopup` dismisses when `!popupWindow.f()` holds, and what `f()` means is unclear. The surrounding intent is to close a popup that is already open before repositioning it, so I express it as `popupWindow.isShowing()` followed by `dismiss()`. That is an intentional reading. If `f()` meant "is showing", the negation looks inverted, so I need to confirm this in review. The null check on `getListView()` stays after `show()`, because the list view is only created once the popup is shown. The double background call, null first and then the drawable, I leave as is.

Other code may use the same unclear helper or popup names, for example other adapters or anything else that sizes images through the auto-layout helper. That needs a look so the project builds consistently. The `AutoUtils` import path also needs checking against the library version the project uses.

A test should pin down a few things. `scaleDimensions` should keep the example in its comment, where a large image scales by 0.72 to 720x239, given the 360-based percent width. A popup opened twice in a row should be dismissed and reshown, not stacked. It should sit at half the view width minus 40dp horizontally and be lifted by the view height plus 50dp. Choosing an item should dismiss it and trigger the translate request.